The settings screen's item-drawing routine and its page-switching routine are hard to read. Each keeps redundant local aliases: a second name for the Graphics object and a local "self" copy of this. Every field access and draw call goes through them, and the page switch also copies its argument into two extra locals before switching on it. This noise makes these rendering and navigation paths harder to review and maintain. I want both methods to read plainly, using the parameter and fields directly, with exactly the same drawing output and page-switching behaviour as today.

The drawing method walks menuItems from firstItem to the end and switches on each OptionItem's kind. Kind 0 is a plain centered entry on listItemBg. Kind 1 is a toggle row showing "Вкл"/"Отк" and a toggleImages icon. Kind 2 is a choice row, with a greyed state when currentPage is 6, backlightScopeIndex is 1 and the index is 2. Kind 3 is the font-size row, which appends "(Жирный)" when AppState.boldFont is set. All of that is written against g2, an alias of g, and self, an alias of this. Neither alias adds anything. g2 is assigned once from g and never reassigned. self is never anything but this, and there is no inner class or lambda where `this` would mean something else. The page-switch method likewise copies page into i and then i into p. It switches on p, loads title through self, and calls self.loadMenuItems(i), while also writing currentPage = page directly. It mixes the two styles in the same few lines.

The cause is just accumulated indirection. It reads like the methods were written by someone who didn't trust implicit field access. The reader has to confirm that g2, self, i and p never diverge from g, this and page before trusting any line. My plan is to delete the four aliases and use g, the bare field names, and page directly. That mechanical substitution keeps every expression's arithmetic, constants and anchors identical. The colours 16777215, 0 and 13421772, the anchor values 17, 20 and 24, and the height halvings all stay as they are.

A tempting alternative is to also fold the repeated centering and vertical-offset expressions into helpers. Kinds 2 and 3 share most of their body, and every row of kinds 1 to 3 computes `(selectBg.getHeight() / 2 - f.getHeight()) / 2`. I'm deliberately not doing that here. Refactoring the layout math at the same time would make it much harder to see that the output is unchanged. A pure alias removal can be checked by eye. Same for startX, itemX and itemY: startX is always 0 and could be dropped, but it is part of the position formulas and I'll leave it.

Edge cases are about shadowing. I need to confirm no local or parameter in either method is named title, selectBg, listItemBg, selectBgBlack, toggleImages, selectedItem, firstItem, currentPage, backlightScopeIndex or menuItems. If one were, replacing self.x with x would silently bind to the local. The locals in scope are startX, itemY, itemX, f, currentY, i, item, toggleLabel, toggleIndex and the per-case label strings, and none collide. In the page method, `i` disappears entirely. The loop variable `i` in the drawing method is a separate scope and still holds the item index used in the comparisons against selectedItem. The order of operations in the page switch also stays the same: reset selectedItem and firstItem, load the title, load the menu items for the page, set currentPage, and request a repaint.

Nothing outside these two methods should need to change, since no signatures or fields move. I'd still grep the class for other leftover `self` aliases in methods I'm not touching, just to note them for later.

For verification, a useful test pins the observable state after switching to each page 1 through 7. It should check that currentPage equals the argument and that loadMenuItems received the same value, so the item list matches the page. For rendering, a recording Graphics stub that captures setColor, drawString and drawImage calls for one item of each kind gives a concrete before-and-after comparison. It should include the greyed kind 2 case on page 6 and both bold and plain kind 3 labels.